The chat view's small consumer classes, FragmentStringConsumer and its siblings, are typed against an opaque interface named com.c.a.a.d_2. That name says nothing about its role. They should declare the ordinary Consumer contract from the stream library, so readers and callers see what they are.

FragmentStringConsumer holds a ChatFragment and hands each received String to showPermissionMessage. Non-String input fails the cast. Both its implements clause and the return type of its static create factory name com.c.a.a.d_2. That identifier is unclear and hides the fact that this is a single-argument consumer. I am switching both spots to com.annimon.stream.function.Consumer. I am not adding a local alias, which would only introduce another name to learn. Nothing else changes: the constructor, the fragment field and the cast semantics stay as they are.

The sibling consumers get the same treatment in both the implements clause and create. These include the Uri, Bundle, View, dialog and component consumers. Call sites that store or pass these results probably still reference d_2 and need a look, as do any remaining uses of d_2 itself. A test should confirm that create returns a Consumer, that accepting a String reaches showPermissionMessage, and that a non-String still throws ClassCastException.